The course list screen sets its load layout state with bare numbers (1, 2, 3, 4), and so do the other list fragments. A reader can't tell which number means loading, content, empty or error without opening the layout class. That makes the result handling easy to misread and easy to get wrong. The states should be referred to by the layout's own named values, and what the user sees should not change.

In `requestList`, `CourseListFragment` sets status 4 before the call. On success it sets 3 when `courseList` is empty and 1 otherwise. `onResponseCodeError` sets 2, and `onResponseError` sets 3, the same as the empty case, as the existing comment says. `LoadLayout` probably already declares named constants for these states: `TYPE_LOADING`, `TYPE_SUCCESS`, `TYPE_SUCCESS_EMPTY` and `TYPE_ERROR`. I will confirm their values match 4, 1, 3 and 2 before switching, because a mismatch would silently change which view appears. I'm not adding new constants or an enum. The layout already exposes names, and changing `setStatus`'s parameter type would spread far beyond this screen.

This is a pure substitution. The transport-failure path keeps showing the empty state rather than the error state. That choice looks questionable, but it is out of scope here. The `getActivity()` guards and the refresh-spinner handling stay as they are. The same literals appear in `ChairListFragment`, `AuditionFragment` and `MyCourseListFragment`. They get the same treatment, including their comments that mention "status 3" and similar, so those comments don't go stale. A test would pin down that each outcome (loading, empty list, non-empty list, code error, network failure) leaves the layout in the same state it did before.